UserManager is being reshaped so that its stored values — login account and password, user id, name, avatar, shop head and name, the shield flag, the request flag — become Kotlin properties instead of pairs of getX/setX functions. The audience login screen still calls the old getter and setter functions, so it will break once that happens. It needs to read and write those values through the property form, with the same remember-me and post-login behaviour as before.

The audience login activity touches UserManager in three places. The password-login tab pre-fills account and password from getLoginAccount and getLoginPassword. The login action, when isRemember is true, saves what was typed through setLoginAccount and setLoginPassword, and otherwise saves empty strings. The success handler stores the user id, nickname and avatar through setUserId, setUserName and setUserHead. As UserManager turns these into properties, all of these calls need to become plain reads and assignments: loginAccount, loginPassword, userId, userName and userHead. setLoginData stays a function call, because other callers such as LoginActivity still use it that way. I am only changing how the values are reached, not what is stored or in what order. The Preference-backed isLogin flag and the startActivity<MainUserActivity> call stay as they are.

The other callers move the same way. LoginActivity, MainActivity (shopHead, shopName), HomeFragment (isRequest), ImGiftFragment and LiveBroadcastActivity (isShield) all switch to property access. OperateInfoActivity goes the other direction and calls getTipsData(), so tipsData is probably no longer a plain property. I still need to check that the new property setters write to the same preference keys as the old setters. Otherwise a saved account or the login state would seem to vanish after upgrade. A test should check that remember-me saves and pre-fills the credentials, that turning it off clears them to empty strings, and that userId, userName and userHead hold the login response values after success.